The player screen for public cameras no longer builds against the app's shared helpers. Logging, the feature switches in the app config, analytics event reporting and the network-availability check have moved to new names across the project, but this activity still calls the old ones. It should use the current names everywhere so the project compiles again. The user-facing behaviour must stay exactly as it is today: the same log messages, the same feature gating for voice, screenshots, two-way talk and alternate time format, the same analytics events, and the same lost-connection handling on resume.

Today this activity calls `Logger.debug` throughout its lifecycle methods, button handlers and talk-panel animations. It gates three optional features on `AppConfig.voiceEnabled`, `AppConfig.screenshotEnabled` and `AppConfig.audioTalkEnabled`, and picks the time formatter by `AppConfig.useAlternateTimeFormat`. It reports analytics through `trackEvent` and `trackTimedEvent` on `IPCamApplication.getInstance()`, and `onResume` decides whether to show the lost-connection text with `NetworkUtils.isConnected()`. The project's shared helpers now expose these under different names, so every one of these references is stale. This is a compile problem, not a logic problem.

The fix is a straight rename at each call site. Logging becomes `Logger.d` with the same tag and message strings. The flags become `AppConfig.enableVoice`, `enableScreenshot`, `enableAudioTalk` and `useAltTimeFormat`. Both analytics calls become `logEvent`, and the connectivity check becomes `isNetworkAvailable()`. The neighbouring activities, the event-gallery code and the setup pager are being moved the same way: `Logger.d`, `logEvent`, `PreferenceStore.getInstance`, and renamed `AppConfig` fields such as `supportFaceRecognition` and `supportSoundDetection`. That tells me these are the names the rest of the code base is settling on.

I could instead put deprecated aliases for the old names back into `Logger`, `AppConfig` and the application class and leave this file alone. That would hide the drift and leave two names for each concept, and the other files are clearly moving call sites rather than keeping shims. So I update the callers. This file already uses `PreferenceStore.getInstance` when it reads the mobile-network warning preference, so no change is needed there.

Two replacements need more care than a rename. First, the timed talk event currently goes through `trackTimedEvent(name, map, int)` with the session duration. After the change it calls `logEvent` with the same three arguments. I still need to confirm that a three-argument `logEvent` overload exists and still records the duration, and that the event name "2_way_talk_tap_end" and the "duration" entry are kept as they are. Second, `isNetworkAvailable()` must mean the same thing `isConnected()` meant. If it only checks whether a network exists and not whether it is connected, `onResume` could try to start the player when it should show `lost_connection`. That needs a look before I trust it.

The flag renames only keep their current gating if each new field carries the same default as the old one. I should check that `enableVoice` is set wherever `voiceEnabled` was, and the same for the others. The gating matters. The voice branch restores the mute state before it attaches the listener, so no `player.setMuted` call happens there while `player` is still null. The screenshot branch is also the only place `topTipsView` and `tipsText` are assigned. The log strings themselves, including the weekday messages in the schedule code, stay as they are.

Testing mostly means the project compiling cleanly, plus a few behaviour checks. With each of the three feature flags on, the voice, screenshot and talk controls should still get their listeners. With no network, resuming the activity should still show the lost-connection text. Taking a screenshot should still log the "screenshots_taken" event, and ending a two-way talk should still report the talk-end event with its duration. Other files the project moves in the same way are outside this activity and need their own pass.